The event screen's inner view pager currently registers its tab fragments with the parent fragment's manager rather than its own child manager. That ties the page fragments' lifecycle to the wrong owner. The pager should own its pages properly, and the test helper that finds the news lists has to keep finding them afterwards.

EventFragment builds its CommonFragmentAdapter with getFragmentManager(), so the MessageChildFragment pages live in the activity's manager alongside EventFragment itself. A fragment that hosts a ViewPager of fragments should use getChildFragmentManager(). Otherwise the pages outlive or mismatch the host's view and can be restored into the wrong container. I am switching the adapter to the child manager.

That breaks lists(EventActivity) in MeTest, which scans activity.getSupportFragmentManager().getFragments() directly for MessageChildFragment. Once the pages move, that scan returns nothing. Rather than hard-coding EventFragment, I'll iterate the activity's top-level fragments and look one level down into each one's child manager, keeping the existing view-non-null check and the R.id.message_rv lookup. Because setOffscreenPageLimit(3) keeps every page alive, the test should still see one list per tab. The test should confirm the lists are found through the child manager and that their count matches the number of tabs.